The adapters for photos, videos, audio, channels and device search have comments that cite methods named "f", "a()" or "e()". No such methods exist in these classes, so the comments mislead anyone checking why the view-holder casts hold. The comments should name the real adapter methods. The RecyclerView imports should also follow one consistent form across all of these adapters. Runtime behaviour must not change.

PhotosVerticalRecycleView extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the incoming holder to PhotoViewHolder. That cast holds only because onCreateViewHolder always inflates photos_vertical_list_item and returns a PhotoViewHolder. The comment above the cast credits this to "f", which is not a method of this class, so a reader cannot follow it. I will name onCreateViewHolder in the comment. The sibling adapters have the same stale wording. In SearchingDeviceAdapter and ChannelAdapter, the lateinit notes cite a(), e() and f(), and those notes need rewording too.

For the imports, I will import RecyclerView.Adapter and RecyclerView.ViewHolder directly under the aliases z_2 and W_2 and use them in the class header and the override signatures. Keeping the qualified RecyclerView.ViewHolder form would also compile. The reason for an alias is that SearchingDeviceAdapter builds its own nested ViewHolder. A plain import of RecyclerView.ViewHolder there would clash with that name, so I alias it and do the same in every adapter to keep them uniform. The aliases resolve to the same types, so onBindViewHolder and onCreateViewHolder still override correctly and the casts behave exactly as before. No logic changes, so a test only needs to confirm the project builds and that each list still binds its items.